The real-name verification screen refers to ButterKnife through names whose meaning is unclear: `ButterKnife.a(this)`, plus an attribute `a` on `@BindView` and `@OnClick`. These do not match the library's normal API, so the screen cannot be built or bound reliably. It should use standard ButterKnife calls so its view and click bindings work.

Right now `RealNameAuthActivity` binds its views with `ButterKnife.a(this)` and annotates `tvCert` and `actionClick` using an explicit `a = ...` element. The public ButterKnife API has `bind(...)` and uses the default `value` element. So these calls probably don't resolve against the library the project builds with. The companion `RealNameAuthActivity_ViewBinding` is moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The activity side has to match that.

The smallest fix is to call `ButterKnife.bind(this)` and use the shorthand `@BindView(R.id.tv_cert)` and `@OnClick({...})` with the same four ids. The ids, the `isShowing` handling and the click dispatch stay as they are. Adding wrappers or aliases would only hide the mismatch. The same rename has to happen in the other activities and views that use ButterKnife, along with their Glide calls and utility imports, so the whole module compiles. A test should check two things. First, `tvCert` is non-null after `onCreate`. Second, clicks on `tv_cert`, `ib_change`, `huo_sdk_btn_confirm` and `huo_sdk_close` each reach `actionClick`.